The device detail screens switch on raw integers for readkey categories (1, 12, 13, 14 in the air conditioner screen; 0, 1, 7–11 elsewhere). A reader has to know what each number means to follow the logic. Several local names are also misspelled or misleading, such as nAirdeviceList, definewList, bireghtInfo, getEnergeValue and getSwichInfo. The aim is for these screens to read clearly, with each category and message identified by name instead of a bare number. Behaviour must not change, so that later edits to the readkey handling are less error-prone.

In AirDetailActivity, readkey handling switches on getCategoryType() with literal cases. The stored-key pass applies categories 1, 12 and 14 only when update_time is under an hour old and always applies the rest. The live-update path sends 1, 12, 13 and 14 to MSG_UPDATE_STATUS, MSG_UPDATE_LEARNING, MSG_UPDATE_LEARNED and the apply toast. The power, light and dimmer code has the same pattern with other numbers. Nothing is broken, but the meaning of each number lives only in comments.

I'll name the categories on Readkey, next to hasValue, since that is the type that carries them. I'll use READKEY_CATEGORY_ZBSTATE, ISLEARNING, ISLEARNED, ISAPPLY, ONOFF, ELECTRIC, VOLTAGE, POWER, ENERGY and MODULATE, and replace every literal case with them. Scattering per-activity constants would only recreate the ambiguity. In the air screen the numeric mapping must stay exactly as it is: 1 is ZBSTATE, 12 is ISLEARNING, 13 is ISLEARNED, 14 is ISAPPLY. The one-hour freshness group keeps the same three categories and leaves out ISLEARNED. I'll also drop the unused mDeviceList there and rename nAirdeviceList to airDeviceList.

Elsewhere, handler messages sent as 0, 2, 4 and 21 move to the MSG_ names from BaseDeviceActivity, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Renaming getEnergeValue and getSwichInfo means every caller has to be updated, probably in the light adapters, and I still need to check that. For testing, a small unit test should check each Readkey constant against its current integer. It should also check that the air screen dispatches categories 1, 12, 13 and 14 to the same messages as before, and that the freshness check still covers exactly 1, 12 and 14.